The state supplier builds the chat screen's saved state from nested snapshot types and from fields that are being replaced. The chat screen's session and pending-image state is moving to the chat image package, so saving and restoring chat state should use those types.

Right now the case for ChatActivity builds a ChatSnapshots.ChatSnapshot. It passes the messages value, the messageQueue string, a reconnecting flag combined with the negated isLoading value, isBlocked(), and pendingRequest cast to ChatSnapshots.ChatUser. The chat screen now holds its list in sessionState and its pending item in pendingState. Those are typed around the saved-chat and pending-image classes in app.chat.image, so the old snapshot constructor and the ChatUser cast no longer fit. I build SavedChat directly from those fields and cast pendingState to PendingImage. I keep the other arguments as they are, including the reconnecting && !isLoading expression. Java's short-circuit still means isLoading is unboxed only while reconnecting, as the comment requires.

I could keep the old snapshot type as an adapter. That would leave two parallel representations, so I drop it here. The argument order of the SavedChat constructor still needs a check. Restore paths that read ChatSnapshot probably need the same switch. A test should save a ChatActivity with a pending image and while reconnecting, then confirm all five values come back intact.